Saving order products hides failures. When a product cannot be stored, for example because its goods name is far longer than the column allows, saveOrderProduct does not report it, so callers believe the order is complete when it is not. The courier product count for a time window also seems to come out too low. Both should be reliable because order handling and courier statistics depend on them.

The order service tests show two weak spots. First, saveOrderProduct is called in the product test only with valid rows, so nothing checks what happens when the store refuses a row. I suspect the save path catches or ignores the error. I want a save with a 300-character goods name to reach the caller as a RuntimeException instead of returning quietly. I use a separate order code (orderCode + "c") for this, so the later checks on orderCode, such as the two products from addEshopProduct, keep working whether or not anything was written for the failed row. Whether a partly written row is left behind still needs a look in the service.

Second, the courier test currently expects getCourierProductCount to return 1 for the window now ± 60 s. The fixture gives that courier more products than that, so I believe the right answer is 4. The query probably counts something other than the courier's products, perhaps orders or distinct rows. I will check the DAO query and correct it, then pin the expected value at 4. The list check, whose first element is the linked product, stays as it is. Other services change alongside this, but this test only needs these two assertions.